The helper listeners for the simulator data panel still reach into the panel through static accessors on SimulatorDataPanel, for example topContainerOf and dataFilesComboOf. This indirection makes the code awkward to follow and maintain. The add-file action should talk to its owning panel directly, without changing its behaviour.

AddFileAction currently shows the generate-data dialog on the container it gets from SimulatorDataPanel.topContainerOf(owner). In mode 0 it returns early when there is no dialog or the user cancels. If the chosen file exists, it adds the absolute path through SimulatorDataPanel.dataFilesComboOf(owner). The owner is already a panel reference, so the static wrappers only add a hop. The sibling listeners that use the trap file, the trap sink and the record dialog are moving to plain instance calls at the same time, so this class should follow the same pattern.

I'll call owner.getTopContainer() and use owner.dataFilesCombo directly. That probably needs the panel's method and field to be reachable from this class, or made so. The mode 0 handling and the exists() check stay as they are. A test should confirm two things. First, an existing file's absolute path lands in the combo box. Second, a missing file, or a null or cancelled dialog in mode 0, adds nothing.